The VibeRow serializer writes its count field through an unclear encoder call, r(1, vibeRow.count, serialDescriptor). It also imports Intrinsics from the wrong package. The goal is for it to use the standard kotlinx.serialization integer-element encoding and the project's Intrinsics import, so that it compiles and matches the other serializers.

Right now serialize in VibeRowSerializer begins a structure. It then writes vibing with encodeBooleanElement at index 0. For count at index 1 it calls beginStructure.r with the arguments in an odd order: index, then value, then descriptor. That does not fit the CompositeEncoder shape used for the boolean element just above it, so the call is unclear. The import also points at kotlin.jvm.internal.Intrinsics, while this package now uses intrinsics.Intrinsics. The sibling serializers are moving the same way, with z becoming encodeStringElement and q becoming encodeNullableSerializableElement. So the fix here is to call encodeIntElement(serialDescriptor, 1, vibeRow.count) and switch the import, not to keep a one-off helper.

Both elements stay unconditional and keep their indices. Only the method and the argument order change. I should check that every Intrinsics call in this file still resolves under the new import. A test should round-trip a VibeRow and confirm that vibing lands at index 0 and count at index 1 as an int.